The GIBDD checks for a VIN (history, accidents, restrictions, wanted, diagnostic cards) cannot yet be served through the app's regular remote-data loaders. The details loader behind them is written against APIs the project does not offer: odd package names for the repository and logger, a merge helper, and cache and response field names that differ from the real domain types. It should work with the project's own cache interactor, response type, repository and logging, so that a "lanmeno" request can be answered from the cache or from the service, and results are stored the same way as elsewhere.

Today `LanmenoDetailsDataLoader.shouldLoad` calls `loadFromCache` on the lanmeno cache interactor. It reads the cached `accident` and `oper` fields for the "aiusdtp" and "history" modes and logs through `r9.Logger`. `loadModes` merges the per-mode singles with `SingleMerger`. The save step checks `data.code == 200` and calls `save` on the repository. None of these names match what the domain layer exposes. The interactor's method is `load`, its fields follow the mode names (`aiusdtp`, `history`), `ResponseData` carries `statusCode`, which the captcha code elsewhere already tests for 201, and the repository method is `saveResponse`. The repository import changes to `repository.DataRepository` and logging moves to Timber.

For merging I am using RxJava's own `Single.merge` over the iterable from `buildModeLoads` instead of keeping a project helper. It already yields a Flowable, and `toList()` turns that into the `Single<List<ResponseData>>` callers want. One edge case comes with it: merge collects results in completion order, not in the order of `modes`. Callers should scan the list, as the 201 check does, and not index into it. The cache path keeps its fixed mode order, and it skips a mode whose cached field is null, so that list can be shorter than `modes`. A cache miss still ends in an `IllegalStateException("Load required.")`, which the caller uses as its cue to load.

Only 200 responses reach `saveResponse`. The 500 results built by `errorResponse` are logged and never stored, and cached results pass through and are saved again. The repository is nullable. The new caller probably passes null for it, in which case nothing is saved here, and the mode loader's own store after a 200 does the caching. Sibling loaders are moving to `Schedulers.io()` and shared URLs as part of the same effort, and I still need to check the mode-building code further down this class against the real cache field names.

Tests should cover four things. With a full cache, `shouldLoad` emits the aiusdtp and history items and leaves out null fields. A cache failure gives the "Load required." error. `loadModes` returns one result per mode, whatever the completion order. The repository is called only for `statusCode == 200`.